The news follow fragment has fallen out of step with the shared classes it uses. The login check, the follow-column adapter's item fields and the adapter's method for loading followed-author data have all been renamed. Other screens (user star, jokes, recommended big stars, news columns) are already being updated for the same renames. This fragment still uses the old names, so it no longer builds against them. It should be brought in line so the module builds again. The follow screen's behaviour for logged-in and logged-out users must stay exactly as it is today.

Today the fragment branches on FollowColumnItem.type in three places. In the item click handler, type 14 reads followUserItem and opens the user by uid, and type 15 reads columnUserItem and opens the author by author_id. In the child click handler, type 13 opens MyFollowAuthorActivity when LoginManager.isLogin() is true and otherwise goes to registration with request code 102. Type 15 in that handler starts a follow through a lazily built FollowController when the user is logged in. In onAfter, a logged-in user with a non-empty list gets followed authors, and everyone else gets hot columns. The follow-result callback finds a type 15 item by position and sets its follow flag when the author_id matches. The followed-data response is passed to followAdapter.setFollowData, and listEmpty comes from followAdapter.isEmpty().

The need is purely one of naming. LoginManager now exposes isLoggedIn instead of isLogin. The adapter's item now calls its two payloads followUser and hotUser instead of followUserItem and columnUserItem. The adapter's load method is now addFollowUsers. The same rename pattern appears across the other fragments and activities moving at the same time, so this is a coordinated API cleanup rather than a behaviour change. Every old reference here breaks the build.

I want to rename call sites only, not add compatibility aliases in LoginManager or the adapter. The sibling screens are moving to the new names directly, and keeping both spellings would leave two ways to do the same thing. The type checks (13, 14, 15), the null and empty checks on uid and author_id, the position-and-author_id guard in the follow callback, and the listEmpty logic all stay as they are. I also keep the field types: followUser remains a NewsColumnFollowUserItem and hotUser a NewsColumnUserItem.

One point needs a careful look. The new method name addFollowUsers sounds like appending, while setFollowData sounded like replacing. The fragment computes listEmpty from isEmpty() straight after the call, and that flag decides whether later loads switch to hot columns. If addFollowUsers really appends, a refresh could keep stale rows, and isEmpty() could return false when the server sent nothing. I need to confirm in the adapter that it still clears before filling, or that the fragment clears first on refresh. Otherwise the empty-to-hot-columns fallback would quietly stop working. I should also search the rest of the project for remaining uses of isLogin, followUserItem, columnUserItem and setFollowData, since further files are changing as well.

For testing, the useful checks are behavioural. A logged-out user tapping the type 13 header should still go to registration. A logged-in user should reach MyFollowAuthorActivity. Tapping follow on a hot-user row should update only the row whose author_id matches. A logged-in user whose followed list comes back empty should still be shown hot columns on the next load. A refresh after followed data has loaded should not duplicate rows.